The delete-APK screen's list code reaches its ExpandableListView through a set of custom helper names, and the scroll listener uses a second, different set for the same lookups. Both should use the standard framework calls directly, with scroll offset and sticky-header behaviour left unchanged, so the code is easier to read and maintain.

Right now getScrollOffset finds the flat position at fallbackTop with listPointToPosition. It turns that into a packed position with getListExpandableListPosition to compare its group against expandedGroup. It then fetches the row with getListChildAt(pos - getListFirstVisiblePosition()). The scroll listener does the same kinds of lookup under other names: getFlatPosition, getPackedPosition, getVisibleChild, getFirstVisibleIndex and isGroupOpened. These are probably thin aliases of pointToPosition, getExpandableListPosition, getChildAt, getFirstVisiblePosition and isGroupExpanded. Before swapping them I need to check that each one only delegates and adds no clamping, offset or caching. The index arithmetic relies on getChildAt taking an index among visible children.

I am calling the framework methods directly rather than keeping or renaming the helpers, because two parallel alias sets for one list is the confusing part. Whatever defines the helpers probably needs a look in the same pass. The edge cases must behave as before. A pos of -1 from pointToPosition leaves fallbackTop unchanged. A null from getChildAt still goes to the existing else branch. A test should pin down that the offset and the tipLayout visibility come out the same, both with a group header at the top and with nothing at y 0.